When a screen tints its status bar and title bar a light colour, the title text keeps its default light colour and becomes hard or impossible to read. The title should turn dark on light tints and stay the usual colour on dark ones. A colour a screen sets explicitly for its title must always win.

Right now setStatusBarTintColor only paints mTitleBar's background (plus the window's status bar on Lollipop and up). It never touches mTitleView, so the title keeps whatever colour it had. That is usually the light common title text colour, which vanishes against a pale tint. I can't make every subclass that picks a light tint also call setTitleColor. That spreads the fix around and is easy to forget. So the base class should choose the text colour from the tint's luminance. ColorUtils.calculateLuminance with a 0.5 cutoff picks common_dark above it and common_title_text otherwise. Reverting to common_title_text matters: a screen that switches from a light tint back to a dark one must not keep dark text.

The catch is precedence. A subclass may call setTitleColor before or after tinting. To keep an explicit choice from being overwritten, I'll have setTitleColor record a mTitleColorSet flag and skip the automatic colour when it's set. A test should check three things: light and dark tints give dark and light titles respectively, and an earlier setTitleColor call survives a later tint. I'll also need to confirm that the common_dark colour resource exists.